Tapping a "tel:" link inside the app's web view crashes the app on devices that have nothing to handle phone links, such as tablets without a dialer. The link should fail quietly instead, and the page should stay open and usable.

In the URL-override logic of UWebView, a "tel:" URL is wrapped in an ACTION_VIEW intent and passed directly to webView.getContext().startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. The method then returns true, which is still the right result, because the WebView should never try to load a tel: URL as a page.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep the return true. I could check resolveActivity before launching, but catching the exception also covers the case where the lookup and the launch disagree. It also matches how the other activities with the same tel: handling are being fixed. The mailto: branch below has the same pattern and probably needs the same guard. A test should pin down that a tel: URL with no handler returns true and does not throw.